After the music-app picker or the quick-start screen has been opened, the grey back arrow on other screens, including the colour picker dialog, can come out white or black instead of its own colour. It can even be unreadable. Each screen's back arrow should keep the colour that screen means it to have, whatever screens were opened before.

In ColorPickerDialog I load ic_arrow_back_grey600_24dp through resources.getDrawable with the context theme. I then call setTint with the theme's titleTextColor and hand the drawable to the toolbar. Drawables loaded from the same resource probably share one constant state. So calling setTint on one instance can leak into every other user of that icon. MusicAppActivity tints the same icon white and QuickStartActivity tints it black, so whichever screen tints last wins everywhere. The fix is to call mutate() before tinting, so this screen gets its own state and leaves the shared one alone. I prefer that to wrapping or caching a copy. I make the same one-call change in those two activities, since they are the other sources of the leak.

A test should first open MusicAppActivity and QuickStartActivity. It should then check that back arrows on later screens, such as the night colour screen and the widget design page, are still seen and have their Back word readable over them.